On the BB50 navigation screen, pressing the clear button before the first location fix leaves the start field showing "我的位置" even though no position is known. When the fix then arrives, the start is still not taken as set. Completing with no end chosen should say "请选择终点", not complain about the start. Swapping points also loses the "my location" name, so the end field comes up blank.

The clear routine in BB50NaviActivity always writes the bb50_navi_my_location string into startEdit, whether or not myLocation exists. Before any fix there are no coordinates behind that label. The location callback then probably treats the field as already filled and never fills in startLatLng, so the label and the state disagree. I'll make clear write "我的位置" only when myLocation is non-null, and leave the field empty otherwise. That way the first fix can fill the start the same way it does on a fresh screen. I still need to look at the fix handler to confirm it keys off an empty start. In swapPoints, a start taken from my location can have coordinates but an empty startName. Swapping then carries the empty name into the end side. So when startName is empty and startLatLng is set, the temp name should be the "my location" string.

The test signs in, grants location permissions, binds a BB50, opens navigation, clears before any fix, and then simulates a GPS fix. It waits for et_navi_start to read "我的位置". Pressing complete must then toast "请选择终点", which proves the start coordinates were actually set and not just the text.